The multi-choice bottom sheets for picking tasks in a project and for picking projects are near-identical copies, each about 170 lines. Each one parses the JSON argument list, finds its save listener, filters by search text, and runs its own checkbox adapter. The only real differences are the item type, the text used for display and search, and the listener interface. Any fix or UI tweak has to be made twice, and the copies can drift apart. The two dialogs should share one implementation. Their behaviour and their public entry points (newInstance and each listener interface) must stay exactly as they are.

Right now dialogMCSelectTasks does everything itself. In onCreate it reads "check", "title" and "dataList" from the arguments and parses the JSON with Gson into a List<TasksinProject>, falling back to an empty list when the result is null. It then copies the list into shownList. In onAttach it takes the target fragment as the listener, or failing that the context, and throws a ClassCastException when neither implements onMultiChoiceSaveListener. bindViews wires the title, search box, save and cancel buttons, plus a RecyclerView with a private ChoiceAdapter whose checkboxes toggle setSelected. dialogMCSelectProject is the same code with ProjectDataModel in place of TasksinProject.

The cause is plain duplication, so I'm moving the shared machinery into an abstract generic base, MultiChoiceSheet<T, L>. T is the item type and L is the listener type. The subclass supplies only what really varies: the Gson list Type, the displayed and searched name, reading and writing the selected flag, the listener's Class, and how to call the listener on save. For tasks that means a TypeToken<List<TasksinProject>>, item.getTaskTitle(), and item.isSelected() / setSelected(). Delivery calls onMultiChoiceSave(dataList, which).

One alternative is a shared model interface, something like Selectable with getName and isSelected. That would mean touching TasksinProject and ProjectDataModel, and I'd rather leave the models alone, so I'm using small accessor hooks instead. For the listener I keep each dialog's own nested onMultiChoiceSaveListener so existing callers compile unchanged. That rules out one common interface. Instead the base does the type check with listenerType().isInstance and cast, and delivery goes through the deliver hook. The TypeToken has to be built in the subclass, because erasure in the base would lose T. newInstance becomes a one-liner over a static withArgs helper, which keeps the same bundle keys.

Edge cases to preserve: a null Gson result must still give an empty list, not a crash. A null task title must still search as an empty string. The base should keep the null check it currently has inline, and I need to confirm that when I write the filter. When the target fragment is null, isInstance returns false, so the code falls through to the context check as before. The exception message still names onMultiChoiceSaveListener. The adapter still has to clear the checked-change listener before rebinding so recycled rows don't flip the wrong item. Save still returns the full dataList, not only the filtered rows, so selections hidden by the search are kept.

Nothing outside the two dialogs and the new base should need changes, since the class names, newInstance signatures and listener interfaces stay the same. Layout IDs and resources are reused unchanged. I should probably check whether other multi-choice dialogs in this package share the same pattern and could move onto the base later, but that's out of scope here.

A test should pin down four things. First, parsing a JSON list and tapping save hands back every item with its toggled selected flag and the original "check" code. Second, the search is a case-insensitive substring match on the task title (or project name) and restores the full list when the query is empty. Third, a target fragment implementing the listener takes priority over the activity. Fourth, attaching with neither implementing it throws ClassCastException.